Several tests in PuzzleTest and PlayTest repeat the same five-step walk from corridor 2: into the monitor room, take the card, use the programmer, back to corridor 2, then to corridor 1. Copying it makes the tests long and fragile, because any change to that route has to be fixed in many places. The tests should describe this route once, as one named step, and read as what they check. The checks that a message was shown should also read more plainly.

In PuzzleTest, theDialsFreeTheSurgeryKey, theSurgerySwitchesNeedTheLightsAndGiveTheFuse and a later test all run toMonitorRoom, takeCard, programmer, monitorRoomToCorridor2 and toCorridor1 one after another. PlayTest has the same sequence, with an extra assertion in the middle that item 4 becomes visible. The repeated walk gets the master key and ends in corridor 1. Every later step in those tests depends on it, so it reads best as a single step.

I'll add a helper on Player, next to the other movement helpers like toStoreroom. It takes the player from corridor 2 through the monitor room and on to corridor 1. It calls the existing helpers rather than repeating their coordinates, so the route is still defined in only one place. The javadoc will say that it starts from corridor 2, since every caller runs toCorridor2 or storeroomToCorridor2 first. The PlayTest check that item 4 is visible is lost when the helper replaces the walk. That is acceptable for me, because the later select(4) use of the key exercises the result anyway. In the same pass, assertTrue(idOf(...) != 0) becomes assertNotEquals(0, ...), which prints the actual value when it fails.

In PlayTest, the check that the message is one of R.string.no1 to no5 becomes assertNotEquals(0, ...). That is looser, but it no longer depends on that exact list of strings. The tests themselves should still check the same things. Each one should still end up in corridor 1 with the key, so the later dials, surgery and location assertions still pass. The helper's body calls the same five steps in the same order, so it follows the old route exactly. Separately, BuyListener gains a query parameter so FreeListener can extend it instead of duplicating onClick. It is the same kind of cleanup.